Several names in the driver code say something different from what the code does. In DriverStore, the getter and setter for the location-throttle timestamp are named after rides, but the value is the time of the last successful save. Related helpers elsewhere have the same kind of mismatch. Rename them so their names match their behaviour, and change no logic, so readers stop misjudging when location updates fire.

In DriverStore, getLastRideTime returns SessionManager's lastTimeSaved. The only writer in this file is setLastRideTime, which onSaveDone calls when e is null, so a failed save leaves the value unchanged. shouldUpdateLocation compares that timestamp with ViewUtils.isTimeElapsed: 150 when the driver is Available, 13 for any other status except Offline, which returns false, each alongside the 0.2 km distance test. The doc comment already says the throttle counts from the last save and not from a ride, so the name is the only thing wrong. Someone reading shouldUpdateLocation would think a finished ride resets the throttle. I'm renaming the pair to getLastSaveTime and setLastSaveTime. I'm not moving the field onto lastTimeSaved directly, because SessionManager still owns the storage, and the accessors keep that detail in one place.

The change should be purely mechanical, so the conditions, the thresholds and the success-only update stay as they are. Because these are public functions on an object, I need to search the project for any other callers of the old names and update them. Related renames land at the same time: checkWaypoint becomes wasRejectedAtOrAbove with a price parameter, setLastPrice becomes setLastDistance, hasActiveLog becomes loadDriver, and saveChatMessageAsync becomes sendMessageByRealTime. A test should check that a successful save updates the timestamp and a failed one does not, and that shouldUpdateLocation gives the same result as before for both statuses.